The app top bar preview lambdas don't compile against the current design system. They take icons from an icon holder the screens no longer use, and they call TitleTopBar with parameter names it no longer accepts. Point them at the app's own drawable set and the current TitleTopBar signature, so the previews build and render like the other screens.

AppTopBarComposables keeps its preview content as lambda values. Three of them draw icons through AppIcon(IconSet.topBar) and AppIcon(IconSet.topBarAction), imported from designsystem.compose. The preview column calls TitleTopBar with onBack and action. Related files are moving icon lookups onto a Drawables object in app.designsystem, which maps topBar to ic_menu and topBarAction to ic_edit. That object lives in this file's package, so I probably need no import, and I can drop the IconSet import. AppIcon's first positional argument stays the icon, so the positional calls keep working. I'll leave adding iconRes/tint names to the lambdas that pass more than one argument. I'm not aliasing IconSet to Drawables, because the other callers are already moving over and two names for the same icons would drift.

For TitleTopBar, I rename onBack to onBackClick in all three calls and action to actions on the one that passes TitleTopBarLambda5. The TitleTopBar signature still needs a look to confirm these names and that actions takes a lambda of the same shape. SearchTopBar({}, {}) is positional, so I leave it. The check here is mostly compilation plus a preview render that shows the menu and edit icons where the old ones were.